The record list labels each entry's date as 今天, 昨天, or month-day, with the year added for other years. It does this by comparing against today's date stored on the app-wide info holder. Those fields are named only year, month and day. Next to the many other years and months in the list screens, it is unclear that they mean today rather than a selected period. Today's date should be exposed under names that say so. The labels must come out exactly as before, including the zero-based month.

The adapter's date formatter cuts the year, month and day out of the record's date string. It sets the shared calendar to that date to pick the weekday name. It then compares the parsed parts with AppInfo's today fields. An exact match gives 今天. The same year and month with the day one less gives 昨天. A matching year drops the year and shows month-day. The comparisons subtract one from the parsed month because the stored month is zero-based, as Calendar.MONTH returns it.

My worry is readability. A bare AppInfo.year or AppInfo.month reads like "the year being viewed", and list screens have plenty of those. The holder now fills in today's values in its static initializer when the class loads, next to a maxYear field, so explicit "current" names make the meaning clear. I am keeping the shared static fields rather than building a fresh Calendar in the adapter. Other screens probably read the same values, and this keeps one source for "today". The adapter's comment names the month field, so it has to follow the rename.

Every writer and reader has to move together. MainActivity still assigns all three fields from Calendar.getInstance(), with a note that the month counts from 0. That must use the new names. Other adapters or screens that read the old names still need a look. A test should format a date string equal to today, the day before in the same month, and another date in the current year. It should check the 今天, 昨天 and month-day labels, each followed by its weekday suffix.